The workflow validation code is full of bare integers: entity kinds passed to ValidationError (1, 2, 3), interpreter method codes compared against edge configs (1, 7), the object type passed to the user-existence lookup (2), and the type and level of the dependency query (0 and 2). The same number means different things a few lines apart. For example, 2 is a trigger in one call and a user in another. That makes the checks hard to read and easy to get wrong. Replace these with shared, named values used the same way across the dependency and workflow code, with no change in behaviour.

Right now the validation engine builds its errors with literal entity codes. Triggers get 2, edges get 3 and tasks get 1, for illegal names, missing outgoing or incoming edges, missing configs and duplicate names. The edge check rejects an ExpressionEdgeConfig whose method is 7 when JavaScript is not allowed, and one whose method is 1 when Velocity is not allowed. The run-as user check calls lookup.exists with type 2. The dependency scan starts from a DependencyQuery2 built with (0, "*", 2). None of these numbers explains itself. The 2 in the user lookup is a dependency object type, and the 2 in ValidationError is an entity kind. They are unrelated, and nothing in the code says so.

The meanings already live next to the types that own them. DependencyQuery2 is where the object types, search options and query level belong, and the query engine, the lookup server and the log lookup switch on those same codes. TriggerVarMap is where the interpreter method codes belong, and the IO helper compares and sets them when it upgrades old documents. So I will use named int constants on those two classes: ENTITY_TRIGGER, ENTITY_EDGE and ENTITY_TASK for the validation entity kinds, OBJ_USER and OBJ_ALL for object types, LEVEL_OBJECT for the query level, and METHOD_TEMPLATE and METHOD_JS_EXPRESSION for the interpreter methods. DependencyQuery2 is already imported here, and TriggerVarMap needs a new import. I am not switching to enums. ValidationError's constructor, DependencyLookup.exists and the DependencyQuery2 constructor all take ints, and the other classes use these codes as switch labels. Changing types would mean a much wider API change for no gain in behaviour. Plain static final ints keep every signature intact and still work as case labels.

The main risk is a wrong value. Each constant has to equal exactly the literal it replaces: ENTITY_TASK is 1, ENTITY_TRIGGER is 2, ENTITY_EDGE is 3, OBJ_USER is 2, OBJ_ALL is 0, LEVEL_OBJECT is 2, METHOD_TEMPLATE is 1 and METHOD_JS_EXPRESSION is 7. Each must also be a compile-time constant, or the switch statements elsewhere will not compile. I also need the right family at each site. The user lookup takes OBJ_USER, not ENTITY_TRIGGER, even though both are 2. The third argument of the query is a level, not a type.

I am leaving the `ec.getMethod() == 0` check ("badInterpMethod") as it is. Zero means "no method chosen" there, not a real interpreter, and I have no agreed name for it yet. The IO helper treats 0 the same way when it resets parameters. The order of the else-if chain stays the same, so a method of 0 is still reported as badInterpMethod before the allow-flags are consulted.

The other users of these codes need the same treatment for this to be worth doing. That covers the query engine's isSameType, its search-option branches and name resolution, the lookup server's exists, nameForObject and replacement switches, the log lookup's asset caching, and the IO helper's method upgrades. Those are being converted alongside this class. Anything beyond them that still passes raw numbers needs a look, but it keeps working because the values do not change.

A test should pin down that behaviour is identical. A workflow with a badly named trigger, edge and task should yield ValidationErrors whose entity types are still 2, 3 and 1. An expression edge with method 7 should be rejected only when allowJS is false, and method 1 only when allowVelocity is false. A missing run-as user should still produce the runAsUser error. A small assertion on the constant values themselves would catch anyone renumbering them later.